The loading-indicator drawing code divides by a bare 255 when it scales each dot's alpha by the overall alpha, and a few animation listeners and utility methods use throwaway locals or misleading variable names, such as a channel value stored in a variable called "version". This is a readability cleanup only. Behaviour must stay exactly the same so the indicators and utilities keep working unchanged.

In ScaleDotsIndicator's draw loop, each dot's paint alpha is set to alphas[i] * getAlpha() / 255, and RoundRectIndicator, which extends it, repeats the same expression. I'll swap the literal for the MAX_ALPHA name, which I expect BaseIndicator or a shared place to provide with the value 255. I still need to check where it is declared and that it is an int equal to 255. If it is not, the integer arithmetic and the resulting alpha would change. The order of evaluation stays the same: multiply first, then divide. So the truncation matches what happens today.

The scale and alpha update listeners store the animated value in a local and then copy it into scales[j] or alphas[j]. Assigning the cast value straight into the array does the same thing with less noise. The casts to float and Integer stay, so unboxing behaves as before. In AppMetaUtils, getChannel reads the channel asset into a variable named version, and I'll rename it to channel. The MD5 hex loop inlines item & 0xff into the Integer.toHexString call. A test should confirm that both indicators still animate with the same alpha values and that the hex digest output for a known input does not change.